When a broker property holds a bad value, such as a non-numeric timeout or an unknown load balancing policy name, the broker quietly logs a warning and carries on with a default. A typo in configuration then goes unnoticed and the broker runs with settings nobody chose. Invalid values should instead surface as errors at the point they are read, so the misconfiguration gets fixed.

Right now getMillis wraps Integer.valueOf in a catch for NumberFormatException, logs that the key "is not a number of milliseconds" and returns the default. getLoadBalancingPolicy does the same with IllegalArgumentException from Policy.valueOf, logs "Unknown load balancing policy" and falls back to ROUND_ROBIN. The root problem is that a warning in a log is easy to miss, while the effective behaviour silently differs from the configuration. I'll drop both catch blocks and let the exceptions propagate. Absent properties keep the current behaviour: a null from get still yields the default value or ROUND_ROBIN, and the policy name is still upper-cased, so lower-case names keep working.

Because these getters can now throw, I need to look at every caller, probably the broker's initialization path, and make sure the exception reaches the user with the offending key rather than being swallowed or turning into an obscure failure later. I should also check whether logger and Level are still used elsewhere in this class, and drop them if not. Tests should pin down that a missing key gives the default, that a non-numeric millis value throws NumberFormatException, that an unknown policy throws IllegalArgumentException, and that a valid policy in mixed case resolves.